The location search screen's shared view model can't take the signals the search flow now sends up to its host. Today, when the device's position matches no place the backend knows, nothing tells the user. The screen also has no way to show a plain message as a toast or an alert as a dialog, and it doesn't track which panel it is on: search, confirm on map, or save address. The screen needs these so the search and map pieces can report back to it and the user sees feedback.

The screen's view model today holds the starter config and the messages list fed by handleMessagesState. It exposes navigation-style events such as confirmLocationEvent, resultEvent and saveAddressEvent, and it maps a button's action to a picked location. LocationSearchViewModel is changing. It no longer emits a location result straight away for the current position. Instead it fires currentLocationEvent with a nullable confirm model, and a null model means the backend found no place. Something on the screen side has to tell the user about that null case, and the host needs hooks for messages, alerts and the panel state. These hooks are what the search pieces probably call through their host interface.

I'm adding two SingleLiveEvents, messageEvent and alertEvent, carrying MessageData. I'm using SingleLiveEvent and not MutableLiveData so a rotation doesn't replay a toast or dialog. The activity observes both: messages go through its existing showMessageData, alerts go to an AlertDialog with an OK button. The activity should tolerate a null payload, since the events are nullable. onCurrentLocationNotFound builds a message from a new current_location_not_found string through ResourceUtils. That resource has to exist in com.application.zomato.R, which still needs a check. locationFlow is a plain MutableLiveData of the new LocationFlow enum, because the current panel is state that should persist rather than a one-shot event. onEventTriggered stays empty because the search's remaining signals need nothing from this screen.

Tests should pin down three things: onCurrentLocationNotFound emits exactly one message carrying that string, showAlert and showMessage each post to their own event only, and onLocationFlowChanged updates locationFlow.